The reminder alarm decides whether the game is "in the foreground" by looking for any running task whose top activity belongs to the app. A closed game's task stays among recent apps, so the reminder notification is suppressed even when the user is not playing. On newer Android versions the task list is also restricted. The foreground check should reflect whether the app's process is actually in the foreground. The test helpers that simulate foreground state must match, and other test packages need to be able to use them.

Right now NotifyUser.isAppInForeground walks getRunningTasks and returns true as soon as any task's topActivity has our package name. A task that lingers in recents after the user leaves the game still matches, so the reminder never fires for someone who backed out. I am switching the receiver to getRunningAppProcesses. It counts a process only when its importance is IMPORTANCE_FOREGROUND and its processName equals our package, ignoring case. That asks the question we actually care about, which is whether the user is looking at the app, and it avoids the deprecated task API.

The test-side helper AccountDriver.inForeground currently fakes this state by setting a task list with Login on top, or an empty one. That no longer drives the new check. I am rewriting it to set a single RunningAppProcessInfo for the application's package and this pid, with importance FOREGROUND when onTop is true and CACHED when it is false. The ComponentName import then becomes unused. NotifyUserTest lives in another package, so AccountDriver and inForeground need to become public.

The tests should pin down the distinction itself. In the closed-game case, NotifyUserTest keeps a task with Login on top in the task list, as recents would, and calls inForeground(false). The reminder with id 102 must still be posted. In the opposite case, inForeground(true) must suppress it. Together these prove that a lingering task no longer counts and that foreground importance does.